The guide model classes, PlayingChannel among them, route their null checks and equality comparisons through helpers with unclear short names such as p_2.f and p_2.a from the lg package. A reader cannot tell what these calls do without looking them up. The classes should use the standard, self-describing Kotlin runtime calls so the intent is obvious and the code is easier to maintain. Behaviour must not change.

PlayingChannel's constructor calls p_2.f on channel and on selectedCategoryId, passing the parameter name. That is a null-parameter guard. Its equals method calls p_2.a on channel, selectedCategoryId and playingEpg, which is a null-tolerant equality check. The helpers themselves behave correctly. The problem is that nobody reading the class can recognise them. Kotlin's Intrinsics class has checkNotNullParameter and areEqual, and the lg helpers line up with them one-for-one, so I'm switching to those. I'm not replacing areEqual with Objects.equals or dropping the guards, because the goal is that behaviour stays identical, including which exception is thrown and what message it carries for a null argument. The int fields keep their direct != comparisons.

This can't be a change to one file, because the same p_2 calls appear in Category, Channel, Epg and CategoryTabKt. The other renames go with it. The p_2.e calls in Epg become checkNotNullExpressionValue. The g_2 marker on the default constructors of CategoryDefaults and EpgCompanion becomes DefaultConstructorMarker. r_2.a0 in Channel.getFirstLogo becomes CollectionsKt.firstOrNull. The lambda and function types in CategoryTabKt are probably affected too, and other callers of lg and yf still need checking. Existing equality tests should keep passing unchanged. A useful test would pin that passing null for channel still fails with the name "channel" in the message, and that two PlayingChannel objects with null playingEpg still compare equal.